The web view tracking code uses meaningless parameter names such as `str`, `obj` and `i`. This makes the tracker constructor and the page-started callback hard to read and maintain. Callers and maintainers should be able to tell what each argument is from its name, with no change in behavior.

In this class, the `WebViewTracker` constructor takes a `WebView` and a `String str`, then stores `str` into `this.name`. `onPageStarted(WebView, String str)` copies `listeners` into a `HashSet` and forwards `str` to each non-null `BridgeMessageListener`. In both places the name `str` says nothing. It is clearly the tracker's name in the first case and the page URL in the second. I am renaming them to `name` and `url`. A rename is enough here. Wrapping the values in types or restructuring the dispatch loop would widen the change for no behavioral gain.

The same cleanup runs through the related trackers: `WebViewTracker2`, `AbstractWebViewTracker` (including `TAG2` becoming `TAG`) and `BaseTracker`. Because `TAG2` is public, any other references to it still need a look. Parameter renames cannot break callers in Java, and `onPageStarted` keeps its signature, so the overrides still match. A test only needs to confirm that `onPageStarted` still forwards the same URL to every registered listener and that `name` still gets set.